The settings screen is hard to read because many names say nothing about what they hold. The seek bar callbacks take a flag called `z`, the activity-result handler uses `i` and `i2`, the locale mapper takes `str`, and there are locals like `intent2` and `arrayList`. The method that shows or hides the non-US-English voice warning is named as if it toggled a "test". The language dialog listeners use the same kind of vague names and call that method. Please give all of these descriptive names so the code explains itself. Nothing the user sees or any stored preference should change.

Today `ActivitySettings` does several jobs. It saves the speed and pitch seek bar values to `sharedPref` (`speedInt`, `pitchValueInt`), but only when the change comes from the user. It re-syncs `isNotificationEnabled` with `NotificationManagerCompat.areNotificationsEnabled()` every time the screen is shown. It shows `txtWarning` whenever `speakingLocale` is not "us". It maps locale codes to `Locale` values in `toLocale`. It also handles the TTS voice-data check in `onActivityResult`. The logic is sound. What makes it hard to follow is the names. The boolean that every seek bar save depends on is called `z`, so you need the comment to know it means "from user". Request code 123 and result 1 are compared against `i` and `i2`. `updateTestVisibility` does nothing related to testing; it controls the voice warning.

My plan is a pure rename with no change in behavior. I will use the Android framework's own names for the callback parameters: `fromUser` in `onProgressChanged`, and `requestCode`/`resultCode` in `onActivityResult`. Anyone who knows the platform will recognise them at once, and these parameters will match the supertype's parameter names, which Kotlin prefers. Inside that handler I will rename `intent2` to `installIntent` and `arrayList` to `locales`, because that is what they are. `toLocale`'s parameter becomes `code`. The notification local becomes `notificationsEnabled`, since it reads app notification permission and not a notification listener service, which is what the old name suggested. `updateTestVisibility` becomes `updateVoiceWarningVisibility`.

The code points to a larger cleanup, and I am leaving it out on purpose. The comment already names `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` for the literal 1. The action string and the `checkVoiceDataFor` extra could also use framework constants, and 123 could become a named constant. Those changes would give the same values but touch the meaning of the code, so they are better as a separate step. The same goes for the unreachable-looking double `return` when `textToSpeech` is null. I will leave the literals and the control flow exactly as they are, so this stays a change that is easy to review.

The public method rename is the part that reaches beyond this file. `updateVoiceWarningVisibility` is called from the Java listeners behind the language dialog: `LanguageDialogClickListener`, `LanguageSaveClickListener`, `MultiActionClickListener`, `LanguageFinishClickListener`, `SwitchingClickListener` and `TurkishLocaleClickListener`. All of them must be updated, or the build breaks. While I am in those files, I will rename their local `string` to `localeCode` before it goes into `toLocale`. I will also rename `TurkishLocaleClickListener`'s constructor argument `i` to `action` so it matches the field. I still need to search the rest of the project for other callers of the old method name, for example in layout bindings or other activities. Renaming `toLocale`'s parameter could only break Kotlin callers that use named arguments, which seems unlikely, but I will check.

Some edge cases need to behave the same afterwards. Positions set on the seek bars before the listeners are attached must still not be written back to preferences. A `speakingLocale` that is missing or unknown must still map to `Locale.US`, and a missing one must hide the warning. If request code 123 comes back with any result other than 1, the install-data intent must still launch with a single-entry list holding the stored locale code. Any other request code must still do nothing after the `super` call.

Tests should lock down this unchanged behavior. Moving a seek bar with `fromUser` false must leave `speedInt` and `pitchValueInt` untouched, and with true it must store the progress. `onActivityResult(123, 1, …)` must set the engine language from the preference without starting an activity. `onActivityResult(123, 0, …)` must start `INSTALL_TTS_DATA` with `checkVoiceDataFor` set to the stored code. The warning must be visible for "de" and gone for "us". Each language listener must still call the warning method and apply the matching locale.